The generated PCF expression classes, such as the GL and BOP class code search popups, the workers' comp location detail input set and the GL exposure cost list, are full of null-guard ternaries that cast a bare null to the type of the other branch, like "(String) null" or "(PolicyPeriod) null". The casts add nothing, clutter every accessor and hide the comments that explain the null handling. I want these expressions to read as plain null guards, with exactly the same runtime behaviour, including which values come back as null, across all the affected expression classes.

Right now almost every accessor in GLClassCodeSearchPopupExpressions follows the same shape: read a possibly-null object, then write "x == null ? initialValue_0 does this twice along the line, branch and job chain and again for the exposure's based-on exposure. It also assigns "(GLClassCode) null" to nullValue. getCurrentLocation casts null to Location. The search criteria value methods, the sort keys and the row value methods cast null to String. None of these casts changes anything the code does. In Java, a conditional with a null literal on one side and a reference type on the other already has that reference type. So the cast is only noise, and it makes the short comments about null fall-through harder to see.

The cause is just the form in which these expression classes were produced: every null guard was emitted with an explicit cast, whether or not it was needed. The same pattern runs through BOPClassCodeSearchPopupExpressions, LineLocationDetailInputSet_WorkersCompExpressions, GLExpCovCumulDetailLVExpressions and more, so I am cleaning them together rather than leaving one file in a different style.

The one real trap is how Java types conditional expressions. When the non-null branch is a reference type, as here (String, PolicyPeriod, Job, GLExposure, PolicyLocation, Location and the entity types), dropping the cast leaves the expression type unchanged. If a branch returned a primitive, the result would be boxed. Assigning that to a primitive could then throw on null, and that is where a cast can actually matter. So I only touch cases where I know the other branch is an object. In GLExpCovCumulDetailLVExpressions I leave the "(Integer) null" on the location number untouched. I haven't confirmed what getLocationNum returns, and that cast is not pure noise in the way the others are. The sortValue methods return Object, but their conditional still types as String, so nothing changes there either. Nor can overload resolution shift: every affected expression is either assigned to a declared local or returned from a method with a fixed return type.

The odd spots keep their behaviour as-is. getCurrentLocation still tests "this == null", which the existing comment says is never true. It still coerces a non-popup location through TypeAsTransformer, and I leave that long return line and its casts alone. The remaining cast there is a real narrowing, not a null cast. In initialValue_0, nullValue becomes a plain null assignment when there is no based-on exposure. The existing new-term branch already assigns null without a cast. The workers' comp outputConversion_27 keeps its unreachable second null check, because I am not changing logic in this pass. The same holds for the unguarded line dereference in the search criteria setup.

Beyond the files listed, I still need to check the remaining expression classes that use the same idiom. In each one I should check the non-null branch type before removing a cast. Anything returning a primitive or boxed number gets a closer look instead of a blind edit.

For tests, the point to pin down is that nothing observable moves. The project must still compile, which catches any conditional whose type would have changed. Each guarded accessor should still return null for a null input. That covers value_1 and value_5 with no search criteria, the sort keys for a null class code, and initialValue_0 with no based-on exposure. They should also still return the underlying value when the object is present. A new-term job should still yield null from initialValue_0.